The investment screen builds each request to the backend from a full server address typed directly into the call. This covers checking and setting the pay password, loading the balance and saving an investment. The same addresses are repeated across the other account screens: the sign-and-invest screen, recharge and withdraw. If the server host or path changes, every copy has to be found and edited by hand, and a missed one leaves a screen talking to the old server. Each endpoint address should be defined once and shared by every screen.

In RegularInvetActivity, four calls to Request.postWithAES pass a literal URL string. The dialog's click handler calls setPayPassword, onResume calls isSetPayPassword when application.is_pay_password() is false, getYE calls getUserBalance and deserializes into YUE, and the investment submit calls saveInvestment with bid_sn, investment_amount and a type of "2". Each call hardcodes the same scheme, host, port and path prefix. The sibling screens repeat those strings verbatim, so the address has no single point of change.

I plan to point each call at a named field on Constant in com.my.shangfangsuo.global, the package BaseActivity already lives in. The names are SETPAYPASSWORD, isSetPayPassword, YUE and SAVEINVESTMENT. The other screens will use the same names, plus SHOUXUFEI, MYBANK, DEPOSIT and WITHDEAW, so one definition serves every caller. I considered a per-activity static field or a base-URL helper on BaseActivity. Those would still scatter definitions or tie URL knowledge to the activity hierarchy, while a plain constants holder is reachable from any class. The naming is uneven, and YUE shares its name with the bean class. Inside this file Constant.YUE is qualified, so it does not clash with YUE.class.

Only the first argument changes. Parameters, the response class, the AES-versus-plain choice and the listener bodies all stay as they are. I still need to check that each Constant value equals the exact string it replaces, including the path casing and the port, because a one-character slip would silently hit a wrong endpoint. A useful test asserts that each constant resolves to the expected full endpoint string. It should also cover that the pay-password check in onResume still runs only when the local flag is false.